The generated data-binding classes such as IconButtonBinding use cryptic one-letter lifecycle methods (m, r, t, w), and the field-change hook's parameters are named in a different order from class to class. That makes the bindings hard to read and reason about. They should use the standard, descriptive data-binding lifecycle names and one consistent parameter order, with no change in runtime behaviour.

Today IconButtonBinding calls t() from its constructor to set dirtyFlags to 4. m() reads and clears the flags and then writes the label and click listener. r() reports whether any flags are pending, and w(fieldId, localFieldId, obj) always returns false. The comments refer to these names too, such as "Bit 0x2 is never tested in m()". The meaning is only clear if you already know the pattern. Worse, the sibling classes disagree on what the first two int parameters of w are called: some put fieldId first, others localFieldId. I rename the four methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also settle onFieldChange on (localFieldId, obj, fieldId). Every implementation here ignores its arguments and returns false, so the reorder cannot change any result.

These are overrides, so the abstract declarations in the base binding classes have to be renamed and reordered at the same time. So does every internal caller, probably including whatever dispatches field changes and triggers rebinds. I leave helpers like y() and requestRebind as they are. The comments that mention the old names are updated in every binding class. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. For IconButtonBinding, executeBindings after invalidateAll should set the label and attach the click listener, and onFieldChange should return false.